The store front download misbehaves in two cases. A store file that lists no game items should still fetch the headline picture and the recommendation and then finish, with zero items reported. If the headline picture fails after the store XML has been saved, the next start should download the store again rather than trust a half-finished state.

The manager's state machine walks from the fuse file to the store XML, then the headline picture, then the game items, then the recommendation. Two transitions look fragile. The first is moving from the head picture straight to the recommendation when the store lists no game items. My guess is that the step after the head picture assumes at least one item, so an empty store stalls or indexes past the end. The second is resuming after a connection error. Once StoreFront.xml is on disk, a restart probably treats the store as current and skips the picture that failed. I need to check how the saved version is compared, and fix both cases in the manager itself rather than have callers work around them.

The tests should pin both cases down. In the first, a version 3 store with a Head and a Recommendation but no items must reach State_finished with GetGameItemNum() equal to zero. In the second, I remove /h.png so the run ends in State_connectionError. I then restore the file, call fresh(), and the run must finish with the file at GetHeadPicPath() holding "head".